The gauge bean wrappers are full of redundant downcasts. Every needle and tick accessor reads `(JCNeedle)getNeedles().firstElement()` or `(JCTick)getTicks().firstElement()`, and the property loaders cast list elements the same way. The collections these getters return are now typed, so the casts only add noise and compiler or IDE warnings. Please remove the redundant casts across the circular gauge, the linear gauge and the property-load classes. Behaviour must stay exactly the same: same first-element semantics, same property-change firing, same exceptions when a collection is empty or an index is invalid.

In this class, every needle property accessor (length, inner and outer extent, width, value, interaction type, style) fetches `getNeedles().firstElement()` and casts the result to `JCNeedle`. Every tick accessor (automatic generation, start, stop and increment values, label and tick drawing, width, extents, style, label extent, font, font colour, tick colour, precision) does the same with `getTicks().firstElement()` and a cast to `JCTick`. The comments above these accessors say they act on the first needle or tick only and assume at least one exists.

Once `getNeedles()` and `getTicks()` return element-typed vectors, `firstElement()` already yields a `JCNeedle` or a `JCTick`, and the explicit casts do nothing. That is why I am dropping them. I need to confirm that the base-class getters really declare those generic element types. If either one still returned a raw `Vector`, removing the cast would not compile. I expect it is typed, because the same cleanup applies to `getTicks().get(...)`, `getNeedles().get(...)` and `getIndicators().get(...)` in the property loaders.

I am keeping the casts that are not redundant. `getTickFont` and `setTickFont` cast the tick to `JCCircularTick`, because the font is only reachable through that subtype. That is a real narrowing, so it stays. The casts to `JComponent` in `JCGaugePropertyLoad` when components are added also stay. I am deliberately not rewriting the accessors into a shared helper such as `firstNeedle()`. That would be a larger restructuring than removing noise, and keeping each method's shape makes the change easy to review.

The runtime behaviour should be identical. `firstElement()` on an empty vector still throws `NoSuchElementException`, just as before. `setNeedleInteractionType`, `setNeedleStyle` and `setTickStyle` still index their lookup arrays directly, so out-of-range values still throw `ArrayIndexOutOfBoundsException`. `setNeedleValue` still reads the old value before setting the new one and fires `needleValue` through `support`. The one subtle difference is where a wrong element type would fail. Before, it failed at the explicit cast. Now it would fail at a compiler-inserted checkcast, or earlier if the collections are typed throughout. Nobody should depend on that.

Beyond this file, `LinearGauge` needs the same treatment for its needle accessors and probably its tick ones too. The scale and gauge property loaders need their casts on `get(index - 1)` removed as well. Other files in the project probably have the same pattern on these typed getters, so I'll search for `(JCNeedle)`, `(JCTick)` and `(JCIndicator)` casts applied to those calls. While there I'll check for any other raw-typed usage that would start producing unchecked warnings.

A full compile is the main check. For tests, I want a round-trip on each needle and tick property of both gauges: set a value, then read it back. I also want a test confirming that `setNeedleValue` fires a `needleValue` property change with the old and new values, and fires nothing when they are equal. Another should confirm that an empty needle or tick collection still raises `NoSuchElementException`. For the loaders, loading properties by needle, tick or indicator number should still target the element at index number minus one.